The log calls in BookingFinal, and in several other screens, use random or inconsistent tags such as "PAPAPA", "asdadadad" and "Tag". This makes logcat output hard to filter by screen and looks unprofessional. Each screen's log output should carry one consistent tag that identifies the class.

Right now BookingFinal logs the vehicle price under "Tag", the pay-later request URL under "PAPAPA", and the formatted hours and minutes under "asdadadad". That last tag is also used in PaymentActivity, so the two screens get mixed together in logcat. PaymentActivity even logs under "BookingFinal", which points anyone reading the log to the wrong class. UpcomingsFragment has the same mess, with tags like "jobDatejobDate", "==>" and "responsesfasfasf".

I'll route every one of these calls through a per-class TAG. In BookingFinal and the other classes I need to check whether a TAG field already exists. If it doesn't, I'll declare one, probably set to the class's simple name. Only the tag argument changes. Messages and log levels stay as they are.

I'm leaving the Log.v("Error", …) call in UpcomingsFragment alone. I won't try to fix the log content itself in this pass.

There's no behaviour to test beyond the build compiling. Afterwards, a quick logcat filter by class name should show each screen's messages together and nothing else.